The temperature home chart view builds its per-minute lookup keys and its label paint through opaque helpers from a third-party SDK package whose names say nothing about what they do. The code should read plainly and go through named helpers, so maintainers can follow how keys and paints are produced.

Today QTemperatureLineHomeChartView gets the map key for each bean from com.realsil.sdk.bbpro.a7.a.o(bean.minute, ""). The bean is then stored in beanByKey under that key. The label paint comes from com.realsil.sdk.bbpro.a7.a.k(dashPaint, Paint.Style.STROKE). Neither name tells a reader what happens. The same helpers appear in the other chart views, QMuslimHomeBarChart, QBloodOxygenLineChartView and QTemperatureLineChartView, so I'll handle them all together rather than only here.

For the key I'll use plain string concatenation, bean.minute + "". That probably matches what o produced, but I should confirm it, because any lookup into beanByKey has to build its key the same way or it will miss. For the paint I'll call StringHelper.applyPaintStyle and add the import. I still need to check whether k returns a copy of dashPaint or dashPaint itself. The code right after sets FILL and a new colour, so if it returns the same object, the dash paint would be changed too. A test should pin down that keys round-trip through beanByKey and that dashPaint keeps its stroke settings and dash path effect.